Threat alerts are keyed only by threat type. When two threats of the same type are recorded, such as two bad apps, the user sees a single alert, and mitigating one of them removes the alert for the other, which is still active. A threat that the cloud does not collect, which is mitigated and deleted as soon as it is reported, can still reach the threat callback. Each active threat should have its own alert. The unsecured Wi-Fi alert should stay as one alert for all networks. Threats gone by the time they are reported should raise nothing.

Today `ZipsApp` posts and cancels with `notificationId(threat)` alone. That id is the threat type's value, or the unsecured-Wi-Fi string resource for Wi-Fi. Two threats of type 13 therefore overwrite each other, and `recordMitigation` cancels by that id, so mitigating "a1" clears the alert that "a2" still needs. Separately, `ZDetectionInternal.recordThreat` stores the threat, reports it, then calls `threatCallback.onThreat` whenever a callback is set. If reporting mitigates and deletes a type the cloud does not collect, the callback still fires for a threat that no longer exists.

I'll keep the id as it is and add a notification tag: the threat UUID for recorded threats, and null for unsecured Wi-Fi. The id derived from type stays meaningful, and Wi-Fi keeps its single shared alert under a null tag. Giving each threat a unique id instead would lose that grouping. Both `notify` and the cancel in `recordMitigation` must use the same tag and id pair. The tag only applies when the object is the db-model `Threat` that has a UUID; otherwise it falls back to null. In `recordThreat`, after reporting, I'll re-read the threat by UUID and call back only if it is still stored and not mitigated.

Tests: `ThreatMonitorTest` must look up notifications by tag ("apk", "dev"). The cloud-events test should add a second type-13 threat "a2" and an uncollected "p1". It should check that "p1" is absent from the store and that exactly three alerts are showing (a1, a2, Wi-Fi). Mitigating "a1" must leave "a2"'s alert. The event counts become 4.